The mood list entity in the youwen package still borrows its comment model from the xianrou package's user mood detail response. This ties the two modules together and prevents youwen from being built or changed on its own. The mood list should describe its own comment data, covering commenter id, avatar, age, VIP flag, content, nickname, province, sex and a follow state the UI can update. It should also carry the mood category list entries (id, image path, name). The mood id should be numeric, matching what the list endpoint returns.

At the moment MoodListEntity imports XRUserMoodDetailResponseModel and uses its CommentListBean as the element type of MoodAllEntity's comment_list. MoodAllEntity also stores id as a String. The import is the only thing linking this entity to the xianrou package. As long as it exists, the youwen side cannot stand apart, and any change to the xianrou detail model quietly changes how mood lists are parsed here.

I plan to give MoodAllEntity a nested CommentListEntity. It will hold user_id, isFollowing, head_image, age, is_vip, content, nick_name, province and sex, with a getter for each. isFollowing also gets a setter, since follow state is toggled locally after the user taps follow. The field names must match the JSON keys exactly, because parsing relies on them. A shared model would be another option, but it brings the coupling straight back, so a nested type owned by this entity is cleaner. I will also add a MoodcateListEntity with id, imgpath and name for the category strip. The mood id changes to int, and getId returns int.

The int change breaks callers. Any adapter or activity that calls getId() and passes the result as a String needs a look, for example in request parameters, intent extras or string comparisons. Those call sites probably need String.valueOf. Code that reads getComment_list() and expects CommentListBean also has to switch to the new type. A test should parse a sample mood list JSON and check three things: the id comes out as a number, every comment field is filled in, and setIsFollowing can be read back through getIsFollowing.